When a web page inside the app calls `getUserInfo` through the `IMClient` bridge, it receives the signed-in user's password, in encoded form, along with the account and session ID. Pages have no use for the password and should not get it. The reply should carry only the account, the ssid and the request id, and pages that read those fields should keep working as they do today.

In `WebFragment`, the `getUserInfo` handler builds a `JSONObject` and passes it to `invokeJsCallback`. It puts in the account from `ImConfig`, the ssid, the password run through `FieldCodec.encode`, and the `callbackId` as "id", then clears `callbackId`. The password entry is the only one a page doesn't need. I could gate it on the page's origin or change how it is encoded, but nothing suggests any page relies on it. So I'll just stop putting it in the object. That probably leaves the `FieldCodec` import unused in this file, so it goes too, though I'll confirm nothing else in the fragment uses it. I'll also grep the web-side callers in case some page reads a password field, since that page would now get nothing there.

The test should go through the real path. It opens `BAWebActivity` on a web-server URL and takes the `WebView` from the `WebFragment` in `R.id.ll_fragment`. It then gets the `IMClient` interface and calls `function` with a `getUserInfo` request whose params are ["7"] and whose callback is `gotUser`. After idling the main looper, it checks the last loaded URL. I'll compare the whole `javascript:gotUser(...)` string exactly, not just check that the text has no "password" in it. That pins the field set, and it also pins that the id "7" is echoed back. The exact match probably relies on `JSONObject` keeping insertion order: account, ssid, id.